The network result handlers check for success by comparing the error code against a bare literal 0. We want success checks to use the shared network error-code definition instead, so the meaning is clear and the handlers cannot drift from how the network layer reports success.

In MainPage.handleResult, both the TASK_TYPE_TOUCHSID branch and the TASK_TYPE_CHECK_ONE_NOVEL branch treat aErrCode equal to 0 as success, then decode aData as UTF-8 and parse it. The literal 0 is a magic number. It silently assumes the network layer's "no error" value. If that value ever changes, these checks break without any warning from the compiler. I'll compare against NetConfig.ERROR_CODE_NONE instead. I expect it to equal 0 today, so behaviour should stay identical, but I need to confirm its value and that MainPage imports NetConfig.

The same pattern of testing aErrCode against 0 probably appears in other IObserver handlers. Version, NovelDetailPage, SubCatePage and NovelContentPage all need the same replacement so success checks stay consistent across the app. The rest of the project still needs a sweep for any remaining literal checks. There is no new logic to test. A test should only confirm that a result delivered with the success code still reaches the parsing path, and that any other code skips it.